The payment port screen's binding class no longer fits the rest of the data-binding layer. It expects the project's own observable value type where the view model now exposes standard lifecycle LiveData. Its field-change hook also keeps an unclear short name with an argument order that differs from the framework callback. Sibling bindings in the settings and customer modules are being moved to the standard names and types at the same time. This class needs to follow, so it overrides the real callback and reads view model state correctly. Otherwise the screen fails to build or never rebinds when that state changes.

Today the binding overrides a method called e0(int localFieldId, int fieldId, Object object). Its comment says it maps a change on a registered observable slot to a dirty flag. Only fieldId 0 raises a bit, and any other id or unknown slot returns false. The bind pass declares every intermediate it reads from the view model as ObservableValue<?>: the payment summary, the form state's bliss-calc fields, the flags on the form state, the loading flag, and the sales invoice values. It calls getValue() on each and feeds the result to SharedUiUtils.toVisibility, CurrencyFormatter.format or ViewDataBinding.safeUnbox. The file also imports app.model.ObservableValue for those declarations.

The need comes from the sibling bindings. ActivitySettingFeedbackBindingImpl, FragmentSettingFeedbackBindingImpl and FragmentCustomerListBindingImpl are switching to the standard ViewDataBinding vocabulary: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, notifyPropertyChanged, executeBindings and onFieldChange(int localFieldId, Object object, int fieldId). Their observable locals become androidx.lifecycle.LiveData. Once the base class exposes onFieldChange with the object before the fieldId, an override still named e0 with the old order no longer overrides anything. Because it is annotated @Override, it fails to compile. If the annotation were dropped, the framework would call the default instead and the dirty flags here would never be raised.

So I rename the hook to onFieldChange and swap the last two parameters to match the base signature. Inside, I keep the meaning that the comment describes: case numbers equal the slots given to updateLiveDataRegistration, only fieldId 0 marks a bit, and everything else returns false. I could have kept e0 as a thin forwarder to the new method, but nothing in the framework would call it. It would only hide the mismatch, so I replace it outright. For the locals, I change each ObservableValue<?> to LiveData<?> and import androidx.lifecycle.LiveData in place of the old import. I leave ObservableField, StateFlowHolder and FdsDao2 in place, since they are still referenced.

One edge to watch is the explicit casts. Values from the bliss-calc holder are cast to StateFlowHolder or ObservableField and then stored in LiveData<?> locals. That compiles only if those types are LiveData subtypes, which I still need to confirm in app.model. The getters and fields that the view model and its sales invoice state expose, such as getBuildPaymentSummary, isLoading, getCustomerNameInitial, getTotal, getTotalWithVoucher and isPayProcess, must also now return or hold LiveData, or the assignments break. The null guards before getValue() stay. A missing view model or form state still yields null, and safeUnbox turns that into a default primitive.

Other places still need to move in step. The base ActivityPaymentPortBinding and any helper that registers these slots probably call the old names elsewhere in this file: the constructor's d0, k0 and b0 calls, Z, g0, O and W. Those have to become mapBindings, setRootTag, invalidateAll, hasPendingBindings, requestRebind, notifyPropertyChanged and executeBindings, as in the sibling files, or the class still won't build. Other modules' bindings that are not yet converted need the same treatment.

For testing, a unit test should build the binding against a view model whose fields are LiveData. It should call onFieldChange with a registered slot and fieldId 0 and assert that it returns true and that a rebind is pending. It should call it with a nonzero fieldId and assert false with nothing pending. It should also call it with an unknown slot and assert false. A second test should push values into the loading, total and visibility LiveData. After executing pending bindings, it should check that the views show the formatted amounts and the expected visibility, including the null case where no view model is set.